The quote pages cast every `findViewById` result explicitly to `Button` or `TextView`. The cast is redundant now that the lookup is generic, and it clutters the activities and triggers lint warnings. Page157 and the other pages should drop these casts without changing any behaviour.

Page157 looks up four views in `onCreate`: the previous and next buttons, the body `TextView`, and `shareButton`. Each result is wrapped in a cast such as `(Button)` or `(TextView)`. Since `findViewById` became generic, the compiler infers the type from the assignment target, so the casts do nothing except draw "redundant cast" warnings. They are probably a habit carried over from older support libraries. Removing them changes nothing at runtime: the declared types stay the same, and a layout mismatch would still fail on the assignment as before.

I'll leave the listeners, the body text and the sharing logic alone and remove only the casts. The same pattern is repeated across many page activities (Page16, Page158, Page159, Page385–387 and others), so I'll update all of them together and keep them consistent. A full compile is the check here, along with a lint pass to confirm the redundant-cast warnings are gone. Navigating back and forth and sharing should behave exactly as they did.